The place detail tab listener is written against the old review-action callback, so it no longer compiles now that the popup menu reports user actions through the renamed popup-option callback. Review deletion, tip deletion, dismissing the menu and mode-3 selection need to keep working exactly as before under the new callback, so the place detail screen still builds and behaves the same.

Right now PlaceDetailTabListener implements ReviewActionListener and forwards four events to PlaceDetailActivity. Deleting a review or a tip first calls handleBack and then deleteReview or deleteTip with the given id. Closing the menu calls hideMenuOption. A mode change does something only when mode equals 3: it reloads activity.reviewFragment and hides the menu. The callback interface has been renamed to PopupOptionCallback with generic method names, so I'm moving the listener over as a mapping, not a redesign. onItemRemoved takes the review-delete path, onItemChanged the tip-delete path, onDismiss the menu-closed path, and onItemSelected the mode path. I'm keeping the parameter names reviewID, tipID and mode so each mapping is still clear, since the new names say little about what each one means.

The review fragment's reload method appears to have been renamed to reloadList, so I'll call that. I should confirm it still does the same refresh. The mode-3 guard and the handleBack-before-delete order stay unchanged. A test should pin that order, should check that only mode 3 reloads and hides the menu, and should check that onDismiss hides the menu.